The history query callback is written against short, unclear names for the query builder, property and ordering call, so nobody can tell how history pages are ordered. It should plainly sort history newest-updated first, using the readable greenDAO API like the other query transforms.

HistoryQueryCallback implements QueryTransform and is passed to queryPage in queryHistories. Right now its transform takes a builder of type o, calls b on it with an array of type i, and passes HistoryListDbInfoDao.Properties.c. None of those names say what is being sorted or in which direction. The sibling transforms already use QueryBuilder and WhereCondition and are moving to orderDesc and named properties such as source and order. Since they and this class share the QueryTransform interface, and the siblings already write its signature with QueryBuilder, this one probably has to change to match them.

I'll type the method as QueryBuilder<DBDATA> and call orderDesc with a Property array holding HistoryListDbInfoDao.Properties.updateTime. I'll keep returning the same builder, which matches the class comment. The DAO must expose a property named updateTime, which still needs checking. A test should insert history rows with different update times and confirm queryHistories returns them newest first, page after page.